The pacing tracker's behaviour is hard to follow because the board view methods it calls have names that do not match what the activity does in them. For example, the activity's setMoveCount sets the card art style. In the same way, the tracker calls what looks like an undo check and a timer start, but these probably show an interstitial ad and the New Game dialog. The BoardView methods should be named for what they actually do, so the tracker, the activity and the tests all say the same thing. Behaviour must not change.

In start(), CardMoveTracker works in two ways. With a limit of 4 or less, it asks the view canUndo(). If that returns false, it calls startTimer() and records timerStarted as !canUndo. With a limit above 4, it calls startTimer() straight away, clears timerStarted and calls presenter.scheduleHold(). In onStep(), only the first step after setLimit takes the special branch, because every step increments the counter and mark is compared against count minus limit. That step deals at once unless timerStarted is set. Otherwise a step stores canUndo() in dealPending. onStepFinished() then either runs the deferred deal or calls startTimer(), unless onInterrupted() asked it to skip once.

The logic is sound. The naming is what misleads. The activity's implementations behind these BoardView names do other things, as setMoveCount setting the art style shows. So I am renaming the interface methods to what they really do. canUndo becomes tryShowInterstitial, returning whether an ad was shown. startTimer becomes showNewGameDialog. The tracker's own fields follow: moveCount becomes stepCount, timerStarted becomes newGameDialogShown, and skipTimer becomes skipNewGameDialog. I am not restructuring the tracker, because its pacing is correct and only its vocabulary is wrong. The activity's comments that cite setWasteCount and setLevel need the new names too.

PresenterTimersTest builds BoardView with a dynamic proxy that matches on method name strings. It returns a boolean field for the query method and records every other call name. If I forget to update the string, the proxy returns null from a boolean method, which throws when unboxed. It would also quietly record the ad call as an ordinary call. So the branch has to match "tryShowInterstitial", the flag becomes adShown, and the expected call names become "showNewGameDialog". The "deal@300" and "3001@800" entries come from the presenter's scheduling and stay as they are.

The tests should still pin down the same sequences. With a limit of 4 or less, start shows the dialog only when no ad is shown. Above the limit of 4, it shows the dialog and schedules the hold whatever the ad result. A step that sets dealPending defers the deal until onStepFinished, and an interruption suppresses the dialog exactly once. The first step after setLimit deals unless the dialog was shown. The test names and comments should say this in the new terms.